The anchor handling in IconSet.draw tests the MIDP anchor with bare numbers (1, 8, 2, 32), so a reader has to remember which bit means which anchor. It should read in terms of the named Graphics anchor constants. The drawing behaviour must not change.

Right now IconSet.draw turns a MIDP anchor into a top-left position by masking with literal bits. Bit 1 centres horizontally by subtracting width / 2, and bit 8 right-aligns by subtracting width. Bit 2 centres vertically by subtracting height / 2, and bit 32 bottom-aligns by subtracting height. Those values match Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, so I can swap the literals for the constants and the results stay the same. The else-if order should stay as it is, so HCENTER still wins over RIGHT and VCENTER still wins over BOTTOM if a caller sets both. I am not handling BASELINE here.

TextFont uses the same kind of literal masks in left, top and the wrapped-line call, along with a numeric Font.getFont. I'm converting those too so both classes read alike. Any test should check that draw offsets are identical for HCENTER, RIGHT, VCENTER and BOTTOM anchors.